Contact event callbacks can only be received by subclassing an abstract listener class, so a screen that already extends another class, such as a Fragment, cannot listen to friend changes itself. Make the listener implementable alongside an existing superclass, with null-tolerant, mutable-list callback parameters.

Today TIMContactEventListener is an abstract class. Its four methods are open no-ops that take non-null List and String parameters. Because it is a class, anything that already has a superclass must wrap an extra anonymous object to receive friend info, add, delete and remark events. If I turn it into an interface and keep the empty default bodies, any class can implement it directly and override only the callbacks it needs. While the signatures are changing anyway, I'm making the parameters MutableList<…>? and String?. That probably fits Java-style callers better. It also means implementers must cope with a null list or id.

Call sites that pass a read-only List have to be updated. In TIMContactService the deleted-friends dispatch now hands over userList.toMutableList(), a copy, instead of the SDK's list. The dispatches for info changed, list added and remark changed still need a look to confirm they compile against the new types. Existing implementers written as object : TIMContactEventListener() must drop the constructor call and take on the new override signatures. A test should check three things: the default methods are harmless no-ops, a deleted-id list reaches local listeners with the same contents, and null arguments do not crash implementers.